A few end-to-end journey tests in the Home jobs suite should come out. They lean on fragile details: slide timers that advance only when the test clock runs, stories whose slides come from the server, and a notification landing page that is fetched twice. The story-from-Home walkthrough (S13) and the notification-to-landing-page journey (S10) are the two to drop. Some onboarding and KYC journeys are being dropped elsewhere at the same time. The rest of the Home tests should stay as they are, and the suite should still build cleanly.

Two tests in HomeJobsTest go furthest beyond what the rest of the suite checks. s13StoryFromHomeStepsThroughSlidesAndStoriesAndFollowsItsButton scrolls to the last item in the home feed and pauses ShadowChoreographer so slide timers don't run on their own. It then taps "NRE or NRO?" and skips through slides into a server-sourced story, and checks the GET to api/slides/st_tax, the read_story_ids kept in Hawk, and the final route to ServiceDetailsActivity. s10NotificationMarkedReadOpensItsLandingPageWhoseButtonRoutes goes from the notification icon to NotificationActivity and checks the POST body of the read marker. It then expects OthersActivity, exactly two GETs of the nri-tax-guide landing page, and a route back to HomeActivity showing ServiceHomeFragmentV2. Each test pins many behaviours in one chain, so it is probably hard to keep reliable, and a single break hides everything after it.

I'll delete both methods whole rather than trim them to a safer subset. A shortened version would still depend on the same timer pausing and request counting, and the helper methods around them, such as goals(), are left alone. The same kind of removal is happening in the onboarding and KYC suites.

After deleting them I need to check the imports. StoryActivity, ServiceDetailsActivity, NotificationActivity, OthersActivity, ServiceHomeFragmentV2, ShadowChoreographer, StubBackend and assertFalse may now be unused in this file, or may still be used by other tests. I'll keep or drop each one only after looking. The same goes for helpers like sent, last and shownTab, which probably live in AppTestBase and are shared. The check afterwards is that the suite compiles and the remaining Home tests still pass unchanged.